In the terrain UV generation, the local variable that pulls the last row and column of the first UV set slightly below 1 is named `hmmm`. The name says nothing about its purpose, so readers have to work it out from the nearby comment. It should get a descriptive name, with behavior and output unchanged, so the code can be maintained.

The loop in TerrainFactory builds two UV sets. For `uv`, it divides `offsetX` by `rowLength - 0.2` and `offsetZ` by `colLength - 0.2`. The comment explains the reason: 29 / 29.8 is about 0.973, so the last column stays below 1. Odd rows also add half a cell. The second set, `uvX`, tiles the texture `uvscale` (20) times and does not use the 0.2 value. That 0.2 lives in a local called `hmmm`, which hides that it is an inset from the texture edge. I'm renaming it to `uvEdgeInset`. That name matches the comment and can be searched for.

I considered promoting it to a static constant. I'm keeping it a local next to `uvscale` because it is used only inside this loop, and a local keeps the change to a rename with identical math. The rename touches three expressions: the even-row `uv[vi]`, the odd-row `uv[vi]`, and `uv[vi+1]`. All three must pick up the new name or the code won't compile. No other logic or values change. A test, if one is wanted, should confirm the generated `uv` and `uvX` arrays are unchanged for a given grid size.